The media session adapter does not coordinate its state changes reliably. Creation, negotiation, closing, the timeout timers and the ICE callbacks can overlap and leave the session in the wrong state. A session closed right after `createSession` can still be created. If creation throws, nothing reports the failure unless a creation timeout happens to be set. Separately, when an SDP media description carries its own connection line, that address is ignored in favour of the session-level one, so candidates get the wrong address. State handling should be consistent, failures should be reported promptly, and per-media addresses should be honoured.

Most state checks in the adapter synchronize on `_state` itself. That is an enum reference that the guarded code reassigns. Once `createSession` moves it from `NEW_SESSION` to `CREATE_SESSION`, the next caller locks a different object than the one still held. Enum constants are also singletons, so unrelated adapters in the same state contend on, and are serialized by, the same monitor. On top of that, `mediaSessionNegotiationFailed` synchronizes on `this`, a third monitor. In practice the timeout tasks, `closeSession`, `mediaSessionReady` and the failure callback do not exclude one another.

The fix is a single private final lock object that every one of those blocks uses, including the failure callback. I prefer a dedicated object to `this` because callers or subclasses could lock the adapter instance for their own reasons. A final field can never be swapped out from under a waiting thread. Java monitors are reentrant, so the nested paths stay legal. One such path is a timeout task that reports failure while holding the lock.

The asynchronous creation task currently runs with no synchronization at all. It also never checks whether the session was closed between scheduling and execution, so a `closeSession` issued in that gap is overwritten by `SESSION_CREATED`. I will run the task body under the same lock and return early unless the state is still `CREATE_SESSION`. When `createMediaSession` throws, the existing comment says the state simply stays `CREATE_SESSION`. Without a creation timeout the session then hangs indefinitely. Instead I will call `mediaSessionNegotiationFailed(null)` from the catch. That path already accepts a null `ms` for the creation phase and already moves `CREATE_SESSION` to `SESSION_FAILED`. A creation timeout that fires later finds the state changed and does nothing.

Holding the lock across `_ice.createMediaSession` means `closeSession` and other calls wait while the ICE layer builds the session. That is the point, but it needs a look. If the ICE implementation calls back into this adapter synchronously on the same thread, reentrancy makes it fine. If it hands work to another thread and blocks waiting for it while that thread wants the lock, it would deadlock. I should check how the ICE layer delivers its callbacks before relying on this.

The SDP parsing takes its address from a connection line found earlier and applies it to every media description. RFC-style SDP lets a `c=` line inside a media block override the session-level one. So, for each `m=` line, I will scan forward until the next media description. If I find a connection line, I take its third space-separated token, after the `c=` prefix, as the address. The existing port handling stays the same, including the RTCP port and the range concern at 65535.

Tests should pin down several behaviours. Closing before the scheduled creation task runs leaves the state `SESSION_CLOSED` and never creates a session. A throwing `createMediaSession` ends in `SESSION_FAILED` promptly without a timeout configured. A late creation or negotiation timeout after success is a no-op. Two adapters in the same state do not block each other. For SDP, a media description with its own connection line yields candidates on that address. A description without one keeps the session-level address.